The local "play with friends" game is only tested with two players, so nothing checks that choosing more players on the home screen leads to a working game. The test should open the friends mode, pick four players, start a classic game and confirm that all four seats are human and that each of them actually gets to roll during play. Any helper the tests share has to handle a four-player board as well. The point is to catch regressions where extra players are dropped or skipped.

Right now the shared helper `startGame(activity, boolean friends)` fetches the HomeFragment itself and presses either `localModeParent` or `computerModeParent`. It then clicks `play_colorSelector`, waits, and presses `play` in the latest dialog. That flow never stops at the player-count selection, so the friends test always runs with the default count. The test `friendsTakeTurnsOnOneDevice` plays for 600 and then only checks that players 0 and 1 each have fewer than 4 base tokens, so it assumes exactly two players.

To get four players, the test has to press `localModeParent` and then click `R.id.count3` before the colour selector opens. That choice has to happen between the mode press and the colour selector, which the helper currently runs back to back. I could add a player-count parameter to the helper, but then it would need to know the id for each count. It is simpler to let the caller do the navigation when it needs to. So the helper takes a `HomeFragment` and presses `computerModeParent` only when it is non-null. With null it assumes the colour-selector screen is already up. The three vs-computer tests pass `(HomeFragment) screen(activity)`, and their behaviour does not change. Since only the computer path is left in the helper, the doc comment should say so.

`positions(Game)` allocates a fixed array of 8, which is enough for two players with four tokens each. With four players it would overflow at the ninth token. I'll raise it to 16 so it fits the new player count. The exit-and-resume test compares arrays produced by the same function, so extra zero slots with two players do no harm.

For the assertions, I'll first pin `game.getPlayers().size()` to 4, which proves the count choice survived into the game. Then every player should be `PlayerType.NORMAL`. The old base-token check is a poor measure of turn-taking, because a player may never roll a six early on and so keeps all tokens home. `getTotalDiceRolls() > 0` for every player directly shows that the turn passed all the way around. I'm assuming `count3` means the fourth option, four players, which the size assertion would expose if wrong. I'll shorten the play time to 300; that should still let four players each roll once. If it proves flaky, the time should go back up rather than the assertion being weakened.

One edge case is that `R.id.count3` probably lives on the local-mode screen reached after pressing `localModeParent`. So it must be looked up from the current `screen(activity)` view after the press, not from the home view. The rename to `fourFriendsTakeTurnsOnOneDevice` reflects what the test now checks.